The incoming-message dispatch in ChatManager picks a handler by comparing the media type to bare numbers (0, 20, 30, 11, 1000). Readers cannot tell what each number means, and the values can drift from the wire protocol's definitions. The dispatch should name the media types it handles and use the protocol's definitions of them. Message routing must stay exactly as it is today.

Right now, when a received message is not an ack, ChatManager routes it with an if/else chain on getMediaType(). Type 0 goes to text handling, 20 to image, 30 to video, 11 goes through buildIncomingMediaMessage into processMediaMsg, and 1000 goes to the generic handler. Any other value, including 10 (the other voice code), is silently dropped. The magic numbers are the problem, and the same codes are repeated in MediaTypes, DirectMediaReceiver and MediaReceiver. The wire-level ChatMessage.MediaType already names them: TEXT, IMAGE, VIDEO, VOICE_SPEEX and SDK_CUSTOM_STRING. So I reference those constants here and in the sibling classes, rather than adding yet another local constant set.

Each constant must keep exactly its old value. The switch statements elsewhere also need them to be compile-time constants, which means static final primitives and not enum members. I am deliberately not changing behaviour: type 10 stays unhandled in this chain, the same as before. A test should send messages with each of the five types and confirm they reach the same handler as before. It should also confirm that an unlisted type such as 10 still falls through untouched.